On the death record list, a load-more request that fails skips a page. This happens when the server returns an error response or the network call throws. The next scroll then asks for the page after the missing one. A failed load-more should leave the page position as it was, so retrying fetches the same page again.

In DeathRecordListPresenter, pageNum is probably incremented before a load-more request goes out, since the request presumably uses it. When the response comes back but deathRecordListBean reports a failure, the code only shows the toast with getDesc(). The throwable handler only hides the loading dialog, shows error_presenter, and logs through LogErrorMsg. Neither path undoes the increment, so the counter drifts ahead by one on every failed load-more. I still need to confirm where the increment happens. If it only happens after success, decrementing would be wrong.

I'll decrement pageNum in both failure branches, guarded by isLoadmore. A refresh probably resets the page to its start value, so it must not be touched. I'm rolling back on failure rather than moving the increment into the success branch, because the request itself probably reads the incremented value. A test should make a load-more fail both ways, through a bad response and through an error, and check that the following load-more asks for the same page. It should also check that a failed refresh leaves pageNum unchanged.